The view binding classes, including the video fragment binding, pass arguments to `ViewBindings.findChildViewById` in the wrong order, with the id first and the root view second. That does not match the helper's parameter order. Every child lookup should work again so the bindings can find their views.

Each binding's `bind` method sets `id` to a resource id and then calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null, it breaks out of `missingId` and reports that id. In the video fragment this happens for `iv_float`, `left_btn` and `video_view`. The helper takes the root view first and the id second, so these calls have the arguments reversed and do not resolve as intended. The other binding classes, such as `ActivityVideoDetailBinding`, `ActivityVideoSingleBinding`, `FragmentAdPicBinding` and `ActivityNewsFlashMoreBinding`, have the same reversed calls, so every one of them needs the same swap.

I only reorder the arguments. The casts, the null checks and the `parent` cast of `rootView` to `RelativeLayout` stay as they are. The other option is a helper that accepts the old order, but that would spread a second, misleading signature. A test should inflate each layout, bind it, and check that every view resolves without the missing-id failure.